In the network settings screen, the top-bar right action can act on the wrong page. After swiping from the wireless tab back to the wired tab, or after reopening the screen, it still behaves as if the wireless page were active. It should always act on the page the user is looking at.

GlobalVariable.mCurrentPosition is shared state, and rightClick reads it to decide what to do. The wireless page sets it to 2. Selecting page 0 in onPageSelected only changes the tab background and never restores the value. The activity's setup never initialises it either. So a value of 2 survives both a swipe back to wired and a fresh entry into the screen. The likely fix is to set it to 0 when the pager is set up, since the outer and inner pages start at the static wired page. On returning to page 0, I want to restore wiredConnectionFrg.CurrentPosition.

I can't just use viewPager.getCurrentItem(), because the wired fragment seems to have inner pages of its own. The outer index of 0 doesn't say which of those is showing. I still need to check that the fragment keeps CurrentPosition up to date and that it starts at 0. A test should cover three cases. Opening the screen fresh gives 0. Going wired to wireless and back restores the wired fragment's inner position. rightClick then acts on that page.